In Whack-a-Mole, a level played without a timer shows no moles at all, so the game cannot be played. Moles should keep appearing on untimed levels just as they do on timed ones, so that every level of the game is playable.

Right now the moles are brought in by the ticks of the level's countdown, which calls logic.update() on each tick. A level without a timer has no countdown, so countDownTimer stays null after startGame(), nothing ever calls logic.update(), and no mole appears. My fix is to give those levels ticks of their own. Right after startGame() in onCreate, if countDownTimer is still null, I create a CountDownTimerPausable that runs for Integer.MAX_VALUE at INTERVAL_TIME. Its onTick calls logic.update() and its onFinish does nothing.

I store it in the same countDownTimer field instead of adding a separate timer. That way, whatever already pauses or cancels that field probably covers this one too, though I still need to check that pause, resume and finish code handles it. The game-over path may read the remaining time from this field, so that needs a look as well. A test should start an untimed level, let time pass, and assert that moles appear.